Our AdWords conversion reports put the player's user ID in the conversion value field. AdWords then records user IDs as conversion values, which corrupts the reported value data. Install, open and in-game event conversions should report a fixed value of zero.

Right now every `AdWordsConversionReporter.reportWithConversionId` call passes `userId` as its fourth argument. That argument is the conversion value, not an identifier. There are three such calls: the install and open reports in the startup path, and the per-event report in `trackingEvent`. So whatever string `setUserId` stored becomes the value, or an unset user ID does. That is meaningless for value reporting. The repeatable flags are correct, since install is false and open is true, so only the value is wrong. I'll pass the constant "0" at all three sites and leave the conversion ID, label and repeatable flag as they are.

I could try to derive a real value, but these events carry no amount, so zero is the honest figure. Other services still get the user ID, because Adjust, Tnk and Facebook attach it separately. Whether the purchase path should report revenue to AdWords still needs a look. The test should pin this down. After `trackingEvent` calls, `AdWordsConversionReporter.received` should show "value 0" with the right once or repeatable flag, even after `setUserId`.